The home screen's camera and conversion flow breaks in several ways. With only a storage permission granted, tapping the camera skips the permission prompt and tries to open the camera anyway. On Android 13 and up, where the storage permissions are refused, granting the camera still never opens it. If the screen rotates while the camera app is open, the returned photo crashes the screen. A picked file that is not a picture crashes instead of showing the usual "创建失败，请重试！" message. Rotating during conversion can also crash. The camera should open whenever camera permission is granted, and each of these cases should be handled without a crash.

Right now applyCameraPermission skips the request and calls takeCamera when any one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is granted. Having only a storage permission is therefore treated as enough to launch the camera. When it does ask, the subscriber gets a single combined boolean, which is true only if all three were granted. On Android 13 and up the storage permissions are refused, so the user can grant the camera and still get "授予权限后才能使用". The camera permission is what really matters. I will skip the prompt only when CAMERA is already granted, keep asking for the storage permissions alongside it, and in the subscriber ignore the combined result and check CAMERA directly.

The second problem is tempFile. takeCamera sets it, and onActivityResult dereferences it with !! for TAKE_CAMERA_CODE. While the camera app is in front, the activity can be recreated by rotation, or the process can be killed. The new fragment instance then has a null tempFile, and the result crashes. I will save its path in onSaveInstanceState under a private key in the companion object and restore it in onCreate. A null path restores as null, which matches a fresh start. Storing the path as a string is enough because the file itself lives on disk.

Third, ConvertThread.run always posts code 3, even when convert returns null. The handler then casts msg.obj to ByteArray, which throws on null. The handler already has a branch, probably code 2, that dismisses the dialog and shows "创建失败，请重试！". Sending that code when the data is null reuses the existing failure path and avoids adding a null check in branch 3. There is a related problem: BitmapFactory.decodeFile returns null for a file that is not an image, and Utils.getBlockBitmap is called outside the try block. Whatever that call does with a null bitmap, it escapes the handling that a failed write gets. I will move the decode and the block step inside the try so a bad file ends the same way a write failure does, probably by the catch returning null. That still needs a check against the existing catch. The comment on branch 3 should then just say obj is the PNG bytes.

Fourth, the handler can deliver code 3 after the fragment has been rotated away or left. startActivity on a detached fragment throws. Guarding it with isAdded avoids that. Dismissing the prompt dialog stays unconditional, as it is now.

Other files are being changed at the same time, mainly the save paths in ArtCreationActivity and FanggeActivity2. They now create an output directory, join the path with a separator and close their streams. Those are separate from this fragment, so I only need to keep the tests consistent with them.

The fragment test should cover each of these cases. With only READ_EXTERNAL_STORAGE granted, a camera click must not start ACTION_IMAGE_CAPTURE and must ask for permissions. Then I answer that request with only CAMERA granted and the others denied, and the capture intent must start. Writing "not a picture" into a picked file must produce the "创建失败，请重试！" toast and start no activity. Rotating the activity while the camera is open, and again while the photo converts, must not crash, and the restored tempFile must still be read.